The VPN exit screen gets its traffic counter from a view-model class named b_2, which sits in an unclear package, and reads it through one-letter accessors. That makes the screen hard to read and maintain. It should observe traffic updates through the named VPN view model with the same on-screen behaviour.

Right now VpnExitActivity asks ViewModelProvider for b_2 and hooks updateTraffic to whatever connection.q() returns, calling j(this, …) on it. Neither name says what it is. The shadowsocks vpn package already has VpnViewModel, which holds a traffic LiveData of Pair<Long, TrafficStats> and fills it from onTrafficUpdated using postValue. So I switch the import to that class, fetch VpnViewModel.class, and observe its traffic through the standard observe(this, …) call. I use getTraffic() to reach it. That is probably the accessor, but it still needs a look in the class.

updateTraffic must keep taking a Pair of profile id and TrafficStats. The pair is built as new Pair<>(profileId, trafficStats), so the method reference should still compile, but I will confirm the generic types match. SplashActivity and WebActivity move off b_2 at the same time, so no screen should still import the old class. A test should check that posting a traffic pair updates the exit screen's counter while the activity is started.